The teen-mode "turned on" screen binding looks up its views through R.ViewIds. The other bindings in the project are moving to the standard R.id constants, so this one would be left pointing at an ID namespace the rest of the code no longer uses. Its lookups should resolve through R.id like everything else, so the screen keeps building and binding correctly.

ActivityTeenModeTurnedOnBinding's bind method runs a missingId block. Before each ViewBindings.findChildViewById call it assigns id from R.ViewIds: img_umbrella, top_bar, txt_close_teen_mode, txt_subTitle and txt_title. If any lookup returns null, the block breaks out and the shared error path reports that id. The root is cast directly to ConstraintLayout as layoutTeenMode rather than looked up. Sibling bindings such as FragmentSetPasswordBinding, ActivityTeenModeBinding and FragmentTeenModeForgetBinding are switching to R.id in the same sweep, and some of them are dropping a ViewIds import. R.ViewIds is probably going away, so this file has to follow or it stops compiling.

I swap each reference for the matching R.id constant and change nothing else. The lookup order, the break-on-first-missing behaviour and the root cast stay as they are. A mixed-case name like txt_subTitle has to match the layout id exactly, or the lookup returns null at runtime. I still need to check whether this file imports ViewIds. A test should inflate the layout and bind it successfully, and confirm that leaving out a view, for example txt_subTitle, makes the error name that view's id.